Choosing a module that has no page of its own, such as a top-level entry in the menu bar like "sys" or a grouping like "sys.file", currently selects that empty module, so the layout has nothing to show. Selecting such a module should instead land on the first module beneath it that the user may access and that has a page.

Today getSelectedModule simply returns find(modules, user, fullName). With a null fullName, find already yields the first authorized module that has a page. With an explicit name, though, it returns exactly that module even when getContentPage() is null. The menu bar links to "/main.do?module=sys", so clicking a top-level tab selects a module with no content. I want to keep find untouched, because the named lookup must still resolve exact names. Instead, when the found module has no content page, I run find again over module.getModules() with a null name. That reuses the existing default-module rule, so it probably also descends through nested groups like sys → sys.file → sys.file.upload.

For edge cases: if nothing is found I return null, as before. If the module has no authorized child with a page, I fall back to the page-less module itself rather than returning null. A test should pin down that "sys" gives sys.welcome and "sys.file" gives sys.file.upload, that an unknown name like "sys.none" stays null, and that the default selection is unchanged.